The column-name constants in DBHandler are misleadingly named. `defaultPlaylistName` holds the "title" column, `mainDatabaseTable` holds "_data", and `defaultWhereClause` holds "playlist_name". Anyone reading the callers or the data-layer tests has to look up each value to learn which cursor column it names. The names should say plainly which column each one refers to.

Today DBHandler's companion defines `defaultPlaylistName = "title"`, `mainDatabaseTable = "_data"` and `defaultWhereClause = "playlist_name"`. None of these is a playlist name default, a table or a where clause. They are column keys. The first two are read by CustomExpandableListAdapter.bindGroupView for scene-group rows, which the comment describes as MediaStore title and path. The third names the column returned by queryScenePlaylist. I'll rename them to `keySceneGroupTitle`, `keySceneGroupPath` and `keyPlaylistName`, matching the existing `key...` convention nearby, such as `keyResumePos`. The values stay exactly the same, so no query or schema changes. I'm renaming rather than inlining the literal strings so the callers keep a single shared source for each column name.

Every reference has to follow the rename. That means FolderFragment2, PlaylistDialog, the adapter, the KDoc on queryScenePlaylist, and DataLayerTest, which reaches the same constants through both VideoDbHandler and DBHandler. I'd still grep for any other users. The tests should keep pinning the same things: the playlist names come back under "playlist_name", and the scene-group titles come back under "title".